Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. Readers have to recall which Android release each number refers to. Lint also flags these literals. The checks should state the intended version by name, with the behaviour of every check left exactly as it is.

In this activity, the WebView's URL-loading override tests SDK_INT < 26 to decide whether to intercept navigation and reload the initial page. The mixed-content setup tests SDK_INT > 21 before calling setMixedContentMode. Both literals work, but they hide intent. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. The same cleanup applies to the camera-intent checks against 24 (N) and to the permission checks against 23 (M) elsewhere.

The comparison operators have to stay untouched. In particular, the strict greater-than-LOLLIPOP test keeps its current meaning even though API 21 is where setMixedContentMode first appears. Fixing that bound would change behaviour, so it belongs in a separate change. Each constant equals the literal it replaces, so nothing at runtime differs. There is no meaningful new test. A build and a lint pass should confirm each constant maps to the same number it replaces.